When a FunctionConfig is passed through a Parcel, for example in an Intent extra to another screen, the trim, GIF optimisation, square and save settings are lost and read back as false. They should survive parcelling unchanged so the receiving side behaves as the caller configured it.

Today writeToParcel writes fields such as enableRotate, outputPath and aspectRatio, and the Parcel constructor reads them back in the same order. The fields enableTrim, enableGifOpt, enableSquare and enableSave appear in neither method, so after unparcelling they fall back to their default values. Any screen that gets the config through an Intent therefore ignores those four options. I don't know what defaults the fields declare, so I'll check that too.

I'll follow the pattern the class already uses for booleans: one byte each, 1 or 0, read back with readByte() != 0. They go after aspectRatio in both methods and in the same order. Parcel reads by position, so a mismatch would quietly scramble every value after it. I'll also check whether clone() or other copy paths skip these fields. A round-trip test should set each of the four flags to true and to false, then parcel and unparcel. It should also cover a null aspectRatio, so the flags are still read correctly after the -1 length marker.